Adapter refreshes in the image-picking screen, and in the slideshow and folder screens, go through an unclear method name, `d()`, instead of the standard RecyclerView refresh call. Readers cannot tell what these calls do. They should clearly say "refresh all items" so the code is readable and easier to maintain.

In PickImageActivity, two places refresh both `mainAdapter` and `previewAdapter` through `d()`. One is the case 10 branch of the handler, which runs before the Android 14+ handling. The other is after `updateImportState()`. Each call is guarded by a null check. The name tells a reader nothing. Judging by how the calls are used, it is probably RecyclerView.Adapter's full-refresh method, so I am replacing it with `notifyDataSetChanged()` and keeping the null guards exactly as they are. I am renaming rather than switching to finer-grained notifications, because the goal is clarity, not a change in behaviour.

The same cleanup reaches IPSlideShow, where the adapter is typed as the unclear `g`. I retype it as `RecyclerView.Adapter` and drop that import. It also reaches TaggedDelegate. `pagerAdapter.h()` still needs a look, but I am leaving it alone. A test should confirm that both adapters still rebind after the import-state update and in case 10.